The view-binding classes in the capture SDK's databinding package are hard to read and maintain. They look up child views through an opaquely named helper, `a_2.a`, imported from `a4`, and read ids from `R.id_2`. Nobody can tell at a glance what these calls do. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` ids, with the same bind behaviour as now.

Today `IxsafenFragmentFlowCaptureInfoBinding.bind` looks up `btnAction`, `documentOverlay`, `frameOverlayContainer` and `overlayTextContainer` in turn. Each lookup goes through `a_2.a(view, id)`, and each id comes from `R.id_2`. The first null ends the bind, and the root is cast to `RelativeLayout` as the content container. What `a_2.a` and `R.id_2` actually are is unclear from their names. The rest of the code only relies on `a_2.a` returning a child view or null. That is the contract of `ViewBindings.findChildViewById`, so I swap in that call and switch the ids to `R.id`. I would rather not wrap the unclear helper behind a better name, because that keeps an unexplained dependency in place. The null-check chain, the order of lookups, the casts and the constructor stay as they are.

The same pattern appears in the other databinding classes: FlowCapture, FlowCaptureResult, FlowCaptureCheck, FlowInfo and probably more. They all need the same import and call change. Before removing the `a4` import everywhere, I still need to check that every id used under `R.id_2` exists under `R.id` and that nothing else depends on `a4.a_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still fails, with the failure naming that child's id.